Several keyboard panel tests each carry their own identical recursive helper that finds the first view of a given class in a view tree. These include the sticker store test, the emoticon test and the emoji art panel test. The copies are already the same code, and they can drift apart as tests change. Every new panel test also has to paste the helper in again. There should be one shared way for tests to look up a view of a given type under a panel. The tests should then use it and behave exactly as they do now.

Right now StickerStoreTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order, recurses into each, and returns the first match, or null. It is used to get the GridView, the Button that opens the online store, and the HorizontalScrollView whose first child holds the tabs. EmoticonTest and EmojiArtPanelTest each hold the same method. In EmoticonTest it is package-private static rather than private, so other tests could already have been reaching it through that class, which is an odd place for it to live.

These tests already build on KeyboardHarness, so that is the natural home. I'll make find a public static method there, with the same body and a short comment saying it is depth-first and returns the first match. Then I'll delete the three copies and call KeyboardHarness.find at each use: tabs(), the grid lookups and the store button click. I prefer this to a new utility class, because it adds no file and the harness is already imported where it's needed. KeyboardHarness will need to import ViewGroup. Once the local helpers are gone, the test files may have unused View imports, which I should probably check and remove.

Behaviour must not change. The search order stays depth-first in child index order, and a missing view still yields null, so a NullPointerException at the call site still marks the failure. Before deleting the copy in EmoticonTest I should probably confirm that nothing else in the project calls EmoticonTest.find. No new test is needed: the existing sticker, GIF, emoticon and emoji art tests pass through every call site and should all still pass unchanged.